The address-entry callbacks are hard to follow because their parameters carry placeholder names such as string1/string2 and first/second. A reader has to trace the dialog to work out which value is the device name and which is the hex address. Other spots in the serial and frame-building code have the same problem, with names like sb, sbb, temp, lastStr and aTCMD. I want these renamed so that each name says what the value holds. Behaviour, stored data and messages must stay exactly as they are today.

In MainActivity, the DoubleEditTextDialog.PeriodListener callback takes string1 and string2. string2 is checked to be at least 8 characters and to be hexadecimal. It is then split into two-character pairs, with ':' after the first three. string1 goes into SharedDeviceBean as the device name. The edit path in DevicesFragment does the same thing with first and second. The interface declares string1 and string2. Nothing tells the reader that the first value is the name and the second is the address. Renaming the interface parameters to name and address, and matching them in both implementations, makes that order explicit where the interface is declared.

This is purely a rename. Java parameter names do not affect overriding, so behaviour is unchanged. The length check, the hex check, the pair loop that drops an odd trailing character, the lack of a duplicate check and the save under "deviceList" all stay as they are. I will leave them alone and not change logic in the same step. I'm applying the same treatment to related spots. EditTextDialog's single parameter becomes value. In Presenter, lastStr becomes rest, temp becomes chunkStart and aTCMD becomes atReply. In MakeDataUtil, sb becomes frame and sbb becomes content. The 400-character slicing, the CRC inputs and the log text stay the same.

No new tests should be needed. Existing behaviour should compile and run as before. If I add a check, it should confirm that a name/address pair like "0A1B2C3D" still saves as "0A:1B:2C:3D" with the name attached. It should also confirm that the frame strings MakeDataUtil builds are unchanged character for character. Any other PeriodListener implementations in the project probably need the same rename to stay consistent, so I should look for them.